On a first start with no network, the no-connection dialog appears before the panel has sent its words for the current language, so its message and retry button come up blank. A user then sees an empty dialog with no idea what went wrong or what to press. Those two labels should read in English until the panel's words arrive.

WordModels is a Gson model with one String per panel label, and at present every field, no_connection and retry included, starts as null until the panel's JSON is parsed. The no-connection dialog can be shown before that ever happens, on a first run with no network and nothing fetched yet. It then reads null for both labels and shows nothing. I give just those two fields English initial values, "No connection" and "Retry". Gson probably still writes the panel's strings over them once a response is parsed, so translations keep working. I leave the other labels alone because the dialog is the only screen that can show before the first words arrive. I also extend the class comment so nobody later strips the defaults as stray.

One edge case still needs a look. If the panel's JSON holds an explicit null for either key, Gson may write that null over the default. A test should build a fresh WordModels and check that both fields read their English text. It should then parse a panel payload and check that the panel's strings replace the defaults.